The view IDs in QPlayButton's layout carry a redundant "playButton" prefix, so the generated binding gives long names such as playButtonPlayIcon and playButtonLoader. Several other custom views and dialogs have the same problem, with "dialog", "offer" or "View" baked into their IDs. The IDs of this component should use short, descriptive names without the component prefix, in line with the other views being cleaned up. Code that reads the binding becomes easier to scan. The button's behaviour must not change: the small variant, the icon tinting and the loader, pause and play states all work as before.

QPlayButton drives a view-binding object with four children: a loader, a play icon, a stop icon and a pause icon, plus a border image. The init block swaps the stop icon and the border for small drawables when the third boolean attribute is set. setIconColor applies the same tint list to all three icons. showLoader, showPauseIcon and showPlayIcon each make one child visible and hide the other three. Every reference except the border goes through the prefixed binding fields, and those names come from the IDs in the button's layout XML.

The real change is in the layout: I rename the IDs to loader, playIcon, stopIcon and pauseIcon. After that the generated binding fields change and this class has to follow. I could keep the old IDs and add local aliases, but that leaves the noise in the XML and splits naming across files. The dialog, header and offer views are getting the same treatment, so renaming at the source is the consistent choice. The border already has a bare name and stays as it is. I need to check with a search whether anything else uses the old IDs: other layouts, styles, constraint references, tests, or R.id lookups outside the binding. Those would still compile against stale names or fail at runtime. A leftover reference in another XML file would be the easiest one to miss.

Behaviour stays the same, so a test should check the state methods. After showLoader only the loader is visible. After showPauseIcon only the pause icon is visible, and after showPlayIcon only the play icon. setIconColor should tint all three icons, and the small attribute should still swap the stop drawable and the border.